On the Me tab, the settings list leads to a privacy page whose rows have on/off switches, such as the album prompt switch. Flipping one of these switches changes how it looks, but the new value is never saved. Leaving the page and opening privacy again shows the old state. Users expect these privacy choices to stick, the same way the other settings screens already keep theirs. The wanted outcome: a privacy switch toggled on that page is stored, and it reads back with the new state when the page is opened again.

Today `CommonSwitchDelegate.onSwitched` sets the item's selected state. It then hands the item to `LinkRouter.onSettingItemClick` only when the item has a link model or is the "shakeFeedback" type. Any other row, which covers every switch on the common-list privacy page, only keeps the new state on the item, so nothing is written. `PrivacySettingHandler` already knows how to save "allowAlbumPrompt" and "addFriendNeedConfirm" through `AppSettings.setInt`. So I plan to send the remaining rows to that handler instead of inventing a second place that writes settings. The catch is that the common list gives it no settings view. It is built with a null presenter, and it calls `presenter.setCanceledOnTouchOutside(true)` without checking. I have to guard that call with a null check, or the first toggle crashes.

The switch delegate is generic. I should check whether any non-privacy switch rows without a link still go through it. If so, the privacy handler quietly ignores types it doesn't match, which seems harmless, but it's worth a look.

For the test, I need to get from the Me tab's settings list into the privacy page and reach the switch inside a specific row. The existing `tapRow` helper clicks the row and returns nothing. I'll split it into one helper that returns the laid-out row view, and one that taps a row and builds the next `CommonListActivity` from the started intent. `meTabSettingsRowsOpenTheirScreens` can then use the second helper instead of its inline setup. The new test should toggle "allowAlbumPrompt" and check that it turns off. It should check that `StubDefaults.getStubCount()` stays at 0. Then it should reopen the privacy page and confirm the switch reads back off, which pins down that the value was really persisted.